The cart adapter for items without a SKU no longer compiles against the current resource and image libraries. It still imports ResourceIds from the old app.drawable package and calls ImageLoader2's loadUrl, which is gone. Product images and corner-mark badges in this list need to load again, with the same behaviour as before.

CartNoSkuAdapter binds each row and loads images in two places: the first entry of model.imageUrls into the product image, and the first corner-mark URL into ivCorner. ivCorner is shown only when there is a corner mark and hidden otherwise. Both loads go through ImageLoader2.create(new AutoCacheImageLoader(...)).loadUrl(url, view), and the resource IDs come from app.drawable.ResourceIds. The other adapters being moved in this pass now call load(url, view) on ImageLoader2 and import ResourceIds from app.drawable2. The plain-URL entry point is load, and the placeholder variant is loadWithPlaceholder. So this file has to follow: switch the import to app.drawable2.ResourceIds and rename both calls to load.

I keep the two-argument form without a placeholder, because the old calls had none and I don't want to change how anything looks. The guards stay as they are: a null or empty imageUrls skips loading, and the visibility toggle on the corner mark is unchanged. LayoutRes2 stays in app.drawable, and that import probably still resolves, but it needs a look. A build that compiles this module, plus a quick check that both images still appear, is the real test here.